Many image and file download routines repeat the same hand-written cleanup in their finally blocks, with a null check and a try/catch around closing each stream. This duplication is noisy and inconsistent from place to place. We want one shared way to close streams quietly, used everywhere.

In AdapterGiftItem's image download, the finally block checks fos and input for null and closes each inside its own try/catch that swallows IOException, then calls connection.disconnect(). The same pattern appears in several other classes, with small variations: some catch Exception rather than IOException, and one prints the stack trace. Fixing it once per site keeps drifting, so I'd rather route all of them through a single helper in FunctionHelper, which this file already imports. The helper has to accept null and swallow close failures so behaviour here stays the same. Passing a FileOutputStream and an InputStream suggests it takes a Closeable.

With the try/catch gone, IOException is no longer referenced in this file, so its import goes. The close order stays fos, then input, and disconnect() stays after both. I should probably check whether LayoutFeature, which does not import FunctionHelper yet, needs the import added. A test should confirm that closeQuietly tolerates null, and that it does not propagate an exception thrown by close().